The certificate request dialog's country list is built from a helper whose methods have meaningless names (a, b, c), so nobody can tell how a country name, its ISO code and its list position map to each other. The country handling needs clear, self-explaining operations so the dialog can be read and maintained, with the same defaulting behaviour.

The dialog leans on the countries object in four places. countries.c() supplies the names that fill countryChoice. countries.b() with no argument gives the default selection index. countries.b(code) turns the DN's "C" attribute back into an index. countries.a(name) maps the trimmed selected name to its ISO code. The one-letter names hide all of this. I am moving the dialog onto a country bundle with named methods: getCountryNames, getDefaultIndex, getIndex and getCountryCode. Its rows are {code, name} in list order, so a row's position is its choice index, and the same table drives all four lookups.

Edge cases: getIndex returns -1 for an unknown code, and getCountryCode returns null for an unknown name. The existing try/catch blocks around select should still keep the default selection when select rejects -1, though I need to check that AWT Choice really throws there. A test should check that name-to-code-to-index round trips agree and that the default index points at "US".